Across the screen action handlers, nearly every switch branch begins by reading a static value from an activity class, such as ChangeDefaultPasswordActivity.DEFAULT_STATE or StudentDetailsActivity.initialCount, into a local that is never used. These reads add noise, and they force the intent-extras configurer to depend on seven activity classes that it never otherwise touches. Remove the dead reads and the imports they need, while keeping every branch's observable behaviour identical. Keep the link between each action id and the screen that uses it in the documentation rather than in meaningless code.

Today IntentExtrasConfigurer switches on actionId from 0 through 9. Each branch casts the argument to an Intent, reads a static such as LoginActivity.DEFAULT_STATE, ProcessFlowActivity.initialCount or SelectOptionActivity.initialCount into a local like i2 or i3, and runs checkNotNullParameter. Ids 0 and 3 put intent_extra_perform_logout as false and id 5 puts it as true. Nothing ever reads those locals. The only thing they do is name which screen each id belongs to, and for that the file imports ChangeDefaultPasswordActivity, LoginActivity, ProcessFlowActivity, ResetPasswordActivity, SelectOptionActivity, SelectScanningTypeActivity and StudentDetailsActivity.

The same pattern runs through EnterKeyEditorListener, ScanStatusHandler, ProcessFlowFinishAction, PasswordActivityAction, ResetPasswordNavigator and StudentDetailsAction, and probably through further handlers. I'll remove it everywhere in one pass so it doesn't linger in half the code. Reading a static field can trigger class initialisation the first time. Here each handler either already runs inside or for its activity, or the field looks like a plain int. So I don't expect dropping the reads to change anything observable. It is still worth a glance at whether initialCount or DEFAULT_STATE is a compile-time constant or has a static initialiser with side effects.

The reads were the only record of which screen owns each id, so that mapping moves into the class comment. In IntentExtrasConfigurer, id 0 is ChangeDefaultPasswordActivity, 1 is LoginActivity, 2 is ProcessFlowActivity and 3 is ResetPasswordActivity. Ids 4 to 6 are SelectOptionActivity, 7 and 8 are SelectScanningTypeActivity, and 9 is StudentDetailsActivity. In EnterKeyEditorListener, id 0 serves the confirm-password field of ChangeDefaultPasswordActivity and id 1 that of ResetPasswordActivity. I considered keeping the association as named constants per id instead. But that builds new structure just to carry documentation, and a comment is enough for a mapping that code never consults.

I have to be careful with imports. In EnterKeyEditorListener, LoginActivity stays imported because the default branch still casts to it. Only ChangeDefaultPasswordActivity and ResetPasswordActivity go there. In the handlers that hold a typed activity field, such as StudentDetailsAction, ResetPasswordNavigator, PasswordActivityAction and ScanStatusHandler, the activity imports remain. In IntentExtrasConfigurer, nothing else references the seven activity classes, so all of those imports go. The Intent locals stay because they feed the null checks.

I keep the edge behaviour as it is. checkNotNullParameter still runs in every branch, so a null intent still fails the same way. The EnterKeyEditorListener branches still return false when the IME action isn't 6. The explicit comments in StudentDetailsAction, such as case 3 matching case 7 and case 9 queuing id 11 through runAction, remain accurate and stay.

A test should pin down the extras. IntentExtrasConfigurer with ids 0 and 3 should leave intent_extra_perform_logout false, id 5 should leave it true, and the other ids should add no extras at all. A passing null should still throw for each id. For EnterKeyEditorListener, the test should check that action 6 returns true and hides the keyboard, and that other actions return false. Beyond that, a clean compile after the imports are pruned is the main check that nothing still refers to the removed reads.